When the device language differs from the user's stored locale and is a supported locale, the home screen updates the server but never stores the new locale locally. Every later visit sees the same mismatch and repeats the update. The device locale should be saved so it is handled once.

Right now, when mobileLocale differs from userSession.getCurrentLocale() and appears in I18nUtil.supportedLocales, the code logs both values and calls updateUserTimeZoneInServer with the saved zone's ID. Nothing writes the new locale into userSession, so the comparison stays unequal. Every pass through this path probably sends the update again. The fix is to store mobileLocale.toString() with userSession.putCurrentLocale before calling updateUserTimeZoneInServer. That way the session already holds the locale the update is meant to carry. It also keeps the stored value in the same string form the comparison uses.

I would rather store it here than rely on the server response. The check sits right here, and the comment already says the update stores the zone afterwards. I am not sure updateUserTimeZoneInServer reads the locale from the session, and that needs a look. The comment also needs rewording so it says the locale is stored and then sent. A test should cover two cases. A supported device locale that differs from the stored one should be stored and trigger exactly one update, and a later pass with the same locale should not trigger another. An unsupported locale should leave the stored value unchanged.